The station schedules view model has drifted out of sync with the schedules store and its related modules. The store's factory parameters and state fields have been renamed. The base view model type has changed. The schedule items are now built from the API's transport type and platform data. The view model needs to compile against the current store API again and stop being exposed outside its module.

StationSchedulesViewModel is a public class extending BaseStationSchedulesViewModel. It builds its store through createStationSchedulesKnot using the named arguments getAllProductsAction, loadStationSchedulesAction, rideStatusWatcherRelay, timeRangeFormatter and rideId. Its loading stream reads isFetchingSchedules from the store state. The surrounding schedules code is moving to other names. Schedule items now carry name, direction and platform. Colors comes from design rather than theme. The TIME constant now lives under TimeFormatter.TimeStyle. The call site here has to follow the factory's new parameter names: getAllProducts, loadSchedules, errorSubject, timeFrameFormatter and stationId. It also has to read the state's fetchingSchedules flag and extend StationSchedulesViewModel2.

I keep the constructor signature unchanged so callers that inject rideId and timeRangeFormatter don't move. I only map them onto the new argument names. Passing rideId as stationId looks odd, so I should check whether that id is really what the store expects. The eventRelay still doubles as the error stream, now passed as errorSubject, and the comment describing it still names rideStatusWatcherRelay, so that comment needs updating too. Marking the class internal narrows visibility, so I need to confirm nothing outside the module constructs it. A test should assert three things: loading follows the store's fetching flag, errors pushed through the relay surface on the error stream, and items reflect schedulesFor(timeFormatter).